When a supervisor opens a completed task, its photo guidelines do not show the photos that were saved. Each stored image turns into a blank slot, and that slot may try to upload. Completed tasks should show the saved photos read-only and start no uploads.

In the guideline adapter, when progressTask is "complete", the view is disabled and photoLayout is hidden. Then one Label() per entry in product.imageUrls goes to imageAdapter. The labels carry no image data, so only the count matches imageUrls. The image adapter has nothing to display. It probably treats a label without a hint as a fresh picture that still needs uploading, which would queue upload work for a task that is already finished.

The smallest fix is to put each stored URL in the Label's hint. The image adapter can then load the saved photo and skip the upload. This reuses the existing field instead of adding a new "remote image" type. I still need to check that the image adapter really branches on hint this way. The test should seed a URL on a completed task's photo guideline. It should assert that the rvImage adapter's items carry exactly that URL as hint, and that WorkManager has no work queued under the guideline's image tag.